The movie details player test checks only that playback reaches the ready state. It never exercises the screen lock, so a regression in locking the player, such as the overlay not appearing or the controls staying live, would go unnoticed. The test should cover a full lock and unlock round trip.

The existing test in DetailsMovieActivityTest starts playback and asserts that activity.player reaches Player.STATE_READY, and it stops there. The lock feature consists of a lock button, an overlay view_lock and an unlock button. It probably works by showing the overlay and turning off the player controller, but nothing pins that down. I extend the same test instead of writing a new one, because the player is already prepared and ready at that point. Setting up a second activity and player only to reach the same state would be wasteful.

The test should click R.id.lock, then assert that view_lock is VISIBLE and that playerView.getUseController() returns false, since a lock that leaves the controller usable defeats its purpose. After clicking R.id.unlock, view_lock should be GONE and not just INVISIBLE. I probably also need the imports for View and assertFalse, and I still need to check whether the class already has them. Whether the controller comes back after unlock is a reasonable follow-up, but for now I only assert that the overlay is hidden.